On the wait-pay order list, a failed request leaves the screen stuck. If a pull-to-refresh fails, the spinner keeps spinning. If a load-more fails, the footer never shows a failure state, and the page counter has already advanced, so the next try skips a page. A late reply from an earlier request can also overwrite the results of a newer one. Failures should leave the list in a state the user can retry from, and stale replies should be ignored.

Right now the fetch bumps curPage before the request goes out: load-more increments it and refresh resets it to 1. onSuccess only checks that the adapter is initialized and the fragment is added. onError and onFailure just show a toast. Nothing stops the swipe spinner, the load-more footer stays in its loading state, and curPage keeps the advanced value even though that page never arrived. A fast refresh during a pending load-more has a second problem. When the older reply lands it is applied as if it were current, because nothing ties a reply to the request that produced it.

I'll capture the page each request was sent for in a local reqPage and drop any callback whose reqPage no longer matches curPage. This is cheaper than cancelling in-flight calls, and it doesn't depend on how OkHttpUtils handles cancellation. Both failure callbacks go through one helper that uses the same guard, so a stale failure can't undo a newer request's state. The helper also re-enables load-more on the adapter's loadMoreModule. On a load-more failure it decrements curPage so a retry asks for the same page, then calls loadMoreFail. On a refresh failure it clears isRefreshing. The toast still shows in every case. One edge case is worth noting. A stale reply whose reqPage happens to equal the current page, for example two refreshes both at page 1, still passes the check. A test should cover a failed load-more followed by a retry that requests the same page, the spinner clearing when a refresh fails, and a late page-2 reply being ignored after a refresh.